The player library no longer builds. Its intent parser reads subtitle, bookmark and index entries out of incoming JSON and stores them on the record and playlist item classes, but it assigns to fields those classes do not seem to declare. It also looks up strings through a resource class name that the generated resources do not provide. The parser should compile against the data classes and resources as they are now. Every JSON key it already recognises should still land in a field that downstream playback code reads, so subtitles, bookmarks and chapter indexes keep working.

The parser has the same three loops in several places: in the embedded JSON branch, and in the play-info, content-list and query paths. For each subtitle object it builds a RecordInfo. It sets `index` to the loop counter, `url` from "subtitles-url", and `charset` from "subtitles-charset". For each bookmark or chapter it builds a PlaylistItem and sets `index`, `title` and `time`. For each index entry it builds a NamedPlaylistItem and sets `index`, `title`, `startTime` and `extra`, with `extra` taken from "end-time". It also resolves the default quality name and the three host names through `R.StringRes`.

The build breaks because none of that matches what the project defines now. As far as I can tell, the resource lookups need the standard `R.string` accessor. RecordInfo carries `timestamp` and `summary` rather than `index` and `charset`. Both playlist item types carry `sequence`, `name` and `url` rather than `index`, `title` and `time`/`startTime`, and NamedPlaylistItem keeps `extra`. Before editing I still want to confirm those declarations and their types, including whether `timestamp` accepts an int counter without a cast. The neighbouring service and dialog code has the same kind of broken references, such as calls to unclear short names where `setArguments`, `getArguments` and `dismiss` belong. So this is one cleanup across the module, not a local slip.

I have two options: add the old field names back onto the data classes, or point the parser at the fields that exist. Adding fields would leave two names for the same slot, and the players would keep reading the existing ones, so parsed values would never reach them. I will map each key onto the existing field instead. The counter goes into `timestamp` or `sequence`, "subtitles-charset" into `summary`, "title" into `name`, and "time" or "start-time" into `url`. `extra` keeps receiving "end-time". The JSON key strings and the `has()` guards stay exactly as they are, so the accepted input does not change.

The tricky part is meaning, not syntax. Storing a charset in `summary` and a time string in `url` only works if whoever consumes these objects reads them with the same understanding. I need to check the subtitle loader and the bookmark and chapter UI to make sure they take the charset from `summary` and the start position from `url`, and that nothing treats `url` on a playlist item as a network address. Missing keys stay harmless because every assignment that reads a key sits behind a `has()` check, so the fields keep their defaults. Non-object array elements are still skipped by the `instanceof JSONObject` test in the embedded branch.

The same edit has to go into every copy of these loops. If one path is left on the old names, the build stays broken and the input routes drift apart. The host comparisons in the dispatcher and the default quality name also need the `R.string` form. Other files in the module need matching fixes so the whole thing compiles together, for example the popup service switching to the play data's `mrl` and `playTitle` fields.

A test should feed each entry point a JSON payload with two subtitles, two bookmarks and two index entries. It should assert that `timestamp` and `sequence` equal the array positions, that `url` and `summary` hold the subtitle URL and charset, and that `name`, `url` and `extra` hold the title, start time and end time. A second payload that leaves out optional keys should show the defaults are untouched. Hosts should be checked so that each of the three string resources routes to the right parser.